After the videos screen reloads its list (for example after a video is added or removed), the displayed list can stay stale or lag behind the data. The list should refresh right after loading finishes, in the chosen sort order, without the user having to scroll or leave the screen.

In onPostExecute of the loader, I hide loadingContainer and run a selection-style pass that swaps each position with any later, newer item, so videos ends newest first. I then toggle tvEmptyFile and call sortVideos to apply the chosen sortOrder. Nothing tells the adapter the backing list changed, so a RecyclerView or ListView can keep drawing old rows. sortVideos probably doesn't notify on every path either, but that still needs a look. The simplest fix is to call adapter.notifyDataSetChanged() once, after sortVideos, so that both the reorder and the sort are covered by a single refresh.

Whether adapter can be null at this point (an early reload before setup) still needs checking. I'll also update the comment to note that a reload returns in newest-first order before sortVideos runs. A test should trigger a reload and assert the adapter's items and order match videos after the sort.